When the administrator account sends a message, such as "您的头像已通过审核", while the user is in the app, the in-app banner should appear. Its name line should read "系统消息" and its button should read "查看". Today this system banner has no reliable title: the push title starts out empty and goes back to empty on reset, so users see a nameless notice.

SystemConversationManager keeps a pushTitle for the system conversation. Its initial value is the empty string, and recycleRes() sets it back to the empty string. A DEFAULT_TITLE of "系统消息" already exists in the class, but the field only gets a real title once something assigns it. So an administrator message that arrives before then, or after a logout cleanup, probably produces a banner with an empty name. The simplest fix is to use DEFAULT_TITLE as the starting value and as the reset value. I prefer that to a special case wherever the banner is drawn, because it means the manager never reports an empty title.

The test should cover the whole flow. Sign in, open MainActivity, send a text message from "administrator" to the user, log back in as the user, and idle the main looper. It should then check that pushInAppParent exists and that the name, message and reply texts are "系统消息", the sent text, and "查看". Because this test leaves a paused page behind, NotifyManagerTest's setup needs to clear ActivityStateTracker's pausedPage and the background page. Otherwise that test would treat the app as being in the foreground.